GroupNewUserCoroutine and many Compose lambda classes implement a two-argument function interface from the app's own `app.di.function` package, not Kotlin's standard `Function2`. Coroutine builders and the Compose runtime expect Kotlin's type, so these classes should implement that type to work with them.

GroupNewUserCoroutine extends SuspendLambda and takes arity 2 in its constructor. Its `invoke(CoroutineScope, Continuation)` creates a new instance and runs `invokeSuspend(Unit.INSTANCE)`. But the `Function2` it imports is `app.di.function.Function2`. Coroutine machinery that launches a `suspend CoroutineScope.() -> Unit` probably checks for `kotlin.jvm.functions.Function2`. If so, an app-local interface would not match and the block could not be passed in. The Compose lambdas in other files (ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda and others) have the same problem with their `(Object, Object)` invoke.

The fix is to point the import at `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The method signature and body stay as they are. I am not adding an adapter or changing `app.di.function.Function2` to extend Kotlin's interface, because the classes should simply be the standard type. Whether anything still uses the local interface needs a look. A test should launch this coroutine through a standard builder and check that it runs to completion.